The feedback screen shows "发送成功" after any request that returns normally, even when the server rejects the submission. Input such as only spaces passes the screen's empty check but gets refused, and the user is still told it worked. The toast should reflect the server's verdict, and "请求错误" should show on rejection.

In FeedBack, once the response comes back, the handler parses returnString into a JSONObject and reads the "type" boolean into success. Then it shows "发送成功" no matter what success holds. A refused submission, or a body that fails to parse and lands in the JSONException catch, still counts as a success. success also keeps whatever value it had before, so I reset it to false before parsing. Then a parse failure counts as an error. The toast then chooses between "发送成功" and "请求错误" from success. I keep the existing "请求错误" branch for the non-OK path. I also shut down the client's connection manager at the end, so repeated submissions don't leave connections open.

I'm not adding a trim check on the screen. The point is to trust the server's answer. The test should pin that down: an all-space entry passes the local check, goes out, is refused, and shows "请求错误". The empty-field toast and the normal "发送成功" path stay unchanged.